Starting the widget's background service with a key (for example "PowerOn") does nothing: no IR code is sent. The service should react to being started, transmit the power code for that key, and set up its state so later sends use the device's IR emitter.

The method meant to handle the start request is named onStartCommand but takes only an Intent and an int. That does not match the framework's onStartCommand(Intent, int, int), so it is just an unrelated overload that nothing ever calls. As a result currentapiVersion, IRb and scaleFrames are never set, and SendIR keeps taking the irda path. The body already calls super.onStart(intent, startId), which shows the intent was to override onStart. Renaming the method to onStart makes it a real override: the default onStartCommand probably forwards to it, and the body can stay as it is. I could instead write a proper three-argument onStartCommand, but that would mean choosing a return value and moving the super call, which is more change than the bug needs.

The SendIR doc comment refers to onStartCommand, so I'll update it to onStart. A test should start the service the way the host does, through startCommand. It should check that the "PowerOn" key sends the power code at 38000 Hz through the consumer IR service, and that another key or no extras sends nothing. It should also check that SendIR on a started service uses the emitter, and that with no emitter available the code goes to irda.